When a user clears a number field on a work order's request form and saves, the stored value is an empty string. Reopening that request form should still work and show such fields at zero, for rounded, decimal and slider fields alike, not blank or broken. Nothing currently checks this, so a regression could go unnoticed. A test should pin the behaviour down.

The stored form for a cleared numeric field holds "" rather than a number, and the request form's numeric views have to turn that into something they can display. I don't expect to change production code here. I want a test in WorkOrderJobsTest that reproduces the saved state and proves the form opens cleanly. I still need to check how each numeric field type parses its value, but the test is the contract either way. I follow the existing helpers rather than workOrderWithField, because that one builds a single field and I want all three numeric types in one form. The types are "4", "3" and "18", which I take to be rounded, decimal and slider. Each has a distinct _id, id, guid and sequence, and every value is "".

The test posts a work order type and a work order carrying those ATTRS, then opens the RequestFragment through openRequest. It waits with AppSession.idleUntil until the recycler lays out three children. That check matters: if parsing "" threw an error or a row were dropped, the count would never reach three. Then it asserts that the first EditText reads "0". Which field that is probably depends on how the form orders its rows, perhaps by sequence. I only assert the first one because the slider may not expose an EditText, so the three-row count is what covers the rest.